The sign-in view model factory is built on an in-house factory interface, and it returns an unclear base type. AndroidX lifecycle cannot use it, so SignInViewModel cannot be created through the standard view model provider machinery. The factory should plug into the AndroidX lifecycle API directly.

Right now SignInViewModelFactory implements ViewModelFactory. Its create(Class) is typed to return ebd, and it builds a SignInViewModel from playerInfo, enabled and signInOption. Nothing about that is AndroidX: a ViewModelProvider cannot take this factory. Other view models are also moving off ebd onto androidx.lifecycle.ViewModel. ObserverHolder and NavigationViewModel are two of them, and NavigationViewModel's k() becomes onCleared(). So the factory has to follow. Keeping the home-grown interface and wrapping it in an adapter would only leave two parallel factory types to maintain.

I'll implement ViewModelProvider.Factory, return ViewModel from create, and import both from androidx.lifecycle. The constructor arguments and how they are passed stay as they are. SignInViewModel itself probably has to extend ViewModel now, or the return no longer compiles. That still needs a check, along with any remaining callers of ViewModelFactory or ebd. A test should obtain a SignInViewModel through a ViewModelProvider with this factory and confirm the three values reach it.